Every caller that uploads a file through OssUploader after requesting upload info has to copy endpoint, upload tag, bucket and callback onto the uploader by hand, then call upload with the bucket, object key and file URL. That same sequence is repeated in PersonInfoActivity and CommentLongPublishActivity, and a caller can easily miss one of the steps. Callers should instead pass the upload info, the local path and a callback in a single call.

Today PersonInfoActivity and CommentLongPublishActivity each take the UploadInfoBean returned by requestUploadInfo. They call setEndpoint, setUploadTag, setBucket and setCallback in turn, and only then call upload(bucket, objectKey, path, fileUrl). The fileUrl is passed through so that it comes back unchanged in onSuccess2. The order matters: the setters have to run before the put, and if a setter is dropped the upload probably goes out with stale state from an earlier upload. I'll add an overload on OssUploader that takes the bean, the file path and the callback, applies the four setters, and then delegates to the existing four-argument upload. I'm keeping the setters and the existing upload public, so any other callers keep working. I'm not changing the callback shape either.

Both activities then collapse to one call, and the comment about fileUrl moves into the Javadoc of the new method. A test should check that endpoint, tag and bucket are applied before the put runs. It should also check that onSuccess2 receives the bean's fileUrl and objectKey.